The shared bottom-sheet base class guards its parameters and lazily set fields through helpers with unclear one-letter names (`g.e`, `g.d`, `g.m`). Nobody reading `getBinding`, `resizeToScreen`, `onCreateDialog` or `onCreateView` can tell what is being checked, or what is thrown when a check fails. Subclasses such as the call-rating sheet use the same style. These checks should call the standard, self-describing Kotlin runtime helpers instead. The checked values, message strings and behavior must stay the same, so the sheets are easier to maintain and debug without any change to how they work.

Today the class imports `m0.i.b.g` and calls it in three forms. `g.e` runs on incoming parameters, such as `displayMetrics` in `computeSheetHeight` and `inflater` in `onCreateView`. `g.d` runs on values returned from framework calls, such as `requireView()`, `requireActivity()`, the window manager and the dialog's `getBehavior()`. `g.m("binding")` runs in `getBinding` when the field is still null, followed by `throw null`. Judging from the argument strings, these are probably parameter null checks, expression-result null checks and an uninitialized-property failure. The names give no hint of that, though, and the sibling sheet and adapter files have the same problem.

My plan is to route each call through `kotlin.jvm.internal.Intrinsics`. `g.e` becomes `checkNotNullParameter`, `g.d` becomes `checkNotNullExpressionValue`, and `g.m` becomes `throwUninitializedPropertyAccessException`, all with the same string arguments. I prefer this to `Objects.requireNonNull` or to dropping the checks. Those options would change the exception types and messages that callers and crash reports currently see. Mapping each call one-to-one keeps the meaning intact and makes the code read as what it does. The other files are being converted the same way, with `Function2`/`Unit` in the rating sheet and Intrinsics in the adapter and map listener, so this file should match them.

Some edge cases need care. In `getBinding`, the `throw null` after the uninitialized-property call has to stay. The helper always throws, but javac cannot know that, and without the statement the method would appear to fall through to `return binding` with a null. `computeSheetHeight` still returns `(int)(heightPixels * 0.95D)`, truncated toward zero, and the rating sheet's 0.8 override is untouched. `onCreateDialog` still sets fit-to-contents and state 3 (expanded). `onCreateView` still assigns `binding` before `setupListeners`. None of that logic moves.

Beyond the import swap and the renamed helper calls, nothing else in this class changes. I still need to check that the Kotlin stdlib is on the compile classpath for this module. The other converted files import the same class, which suggests it is, but I should confirm it rather than assume. I should also check whether any remaining code still references `m0.i.b.g` or the other short helper classes. If so, those references need the same conversion before the old imports can go.

A test should confirm three things. First, calling `getBinding()` before `onCreateView` throws an `UninitializedPropertyAccessException` whose message names `binding`. Second, passing null to `computeSheetHeight` or `onCreateView` fails with a message naming `displayMetrics` or `inflater`. Third, a `DisplayMetrics` with a 2000 px height yields 1900 from the base class, while the rating sheet keeps its own 1600.